The provider that supplies a `DBManager` names its dependency "database" everywhere: the field, the constructor and `create` parameters, and the static helper's argument. That dependency is a `DBManagerImpl`, a database helper, not a database, so the name misleads anyone reading or debugging the wiring. The names should describe it as a DB helper, and behaviour must stay exactly the same.

The factory keeps a `Provider<DBManagerImpl>` in a field called `databaseProvider`. Its `get()` calls the static `providesDBManager(module, databaseProvider.get())`. That static method passes the `DBManagerImpl`, named `database`, to `instance.providesDBManager`. It wraps the result in `Preconditions.checkNotNull`, so a null is rejected with "Cannot return null from a non-@Nullable @Provides method". The only problem is the name: the object is a helper implementation of `DBManager`, not a raw database handle. I will use `dbHelper` and `dbHelperProvider`. I pick these over something taken from the type, like `dbManagerImpl`, because "helper" says what the object does. It probably also matches the parameter name on the module's own `providesDBManager`, though I should check that.

This is a rename only. It covers the field, the constructor parameter, the `create` parameter and the static method's parameter. Types, method names, call order and the null-check message all stay the same. Java parameter names are not part of a method's signature, so no caller has to change. Any test should confirm that `get()` still returns what the module returns. It should also confirm that a null from the module still fails with the same message.